JsonParser decodes response bytes through `av.a` from the opaque `com.b.a.a` package. The rest of the HTTP layer is moving to the named loopj async-http library. The parser should use that library's text-decoding helper so the old package can eventually go.

In two places JsonParser turns the raw response bytes into a String with `av.a(data, "UTF-8")`. One path then builds a JSONArray. The other bails out with null when the result is null. The WKHttpClient side is switching its imports from `com.b.a.a` classes like `an`, `h` and `av` to loopj's AsyncHttpClient, RequestParams, TextHttpResponseHandler and so on. That leaves JsonParser as a holdout that still needs `av`. loopj exposes a static `TextHttpResponseHandler.getResponseString(byte[], String)` that does the same job, so I'll call that with the same "UTF-8" charset and leave the null check after it in place.

The important edge case is null behaviour. Null input is already guarded earlier in both methods. I'm counting on getResponseString returning null rather than throwing when it hits a bad charset, which is worth confirming. A test should feed valid UTF-8 JSON bytes, including non-ASCII text, and check that both parse methods produce the same objects as before.